Several journey and fragment tests each define their own small helper that takes a view's global visible rect for layout checks, and the same "walk up to the nearest clickable parent" logic is also written out repeatedly. The copies drift and clutter the assertions. The tests should share one common way to get where a view is drawn and which view takes a tap, so layout checks read the same everywhere.

In the real-time departures fragment test, a local function View.box() builds a Rect and fills it with getGlobalVisibleRect. The assertion uses it to check that the subtitle sits at or below the bottom of the toolbar. The other journey tests carry near-identical box(id) helpers, and tapText plus RailPurchaseTest each repeat the parent walk that finds the nearest view with click listeners. I plan to put two extensions in the shared test helpers next to findText and tapText. One is shownRect(), which gives the visible part of a view in window coordinates and is empty when none of it is shown. The other is tapTarget(), and I'll rebuild tapText on top of it.

Here, the local box() and the android.graphics.Rect import go away, and the subtitle-versus-toolbar assertion calls shownRect() on both views. I'm keeping the meaning exactly the same: getGlobalVisibleRect's return value was already ignored, so an invisible view still yields an empty rect. Because of that, the isShown guard on the subtitle stays. The test still has to pin down that the subtitle top is at or below the toolbar bottom.